The Bluetooth scan screen misbehaves when the user leaves it. The delayed device check keeps firing after the screen is paused or closed, so it can act on a screen that is no longer in front. The progress animation threads keep running and posting updates after the activity is gone. On top of that, the colour and progress reset between animation cycles happens on a background thread instead of the UI thread. The scan check should run only while the screen is visible and restart when the user returns. All animation work should stop once the screen is destroyed.

Right now `startScanThread` builds a fresh local `Handler` each time and posts a delayed runnable. That runnable inspects `btConnectedDevice.getBtDevices()` and acts on the result. Nothing keeps a reference to that handler, so nothing can cancel the callback, and `onPause` does nothing beyond calling super. If the user backs out or the activity is paused before the delay runs out, the runnable still fires on a screen that is no longer in front. The circular progress animation works on two background threads. Each one loops, sleeps 30 ms and sends an empty message to `circularProgressViewHandler`. Neither checks whether the activity is still alive, and pending messages stay queued after the activity goes away.

The other fault is in `progressCompleted`. It starts a new thread and, inside that thread, calls `setProgressValue(0)`, swaps the background and progress colours on `mCircularProgressView`, and resets `progress` and `isBlueProgressRunning`. Those are view mutations off the UI thread. I'll move that reset block ahead of the thread so it runs on whatever thread calls `progressCompleted`. That is probably the UI thread, because the view is presumably driven from `circularProgressViewHandler`, but I should confirm it. Only the sleep-and-post loop stays in the background thread.

For the scan, I'll keep one `scanHandler` field instead of a throwaway handler. Then `onPause` can call `removeCallbacksAndMessages(null)` on it, and `onResume` can call `startScanThread` so the check restarts whenever the screen comes back. `startScanThread` itself clears pending callbacks before it posts, so calling it repeatedly can't stack duplicate checks. I still need to look at where `startScanThread` is called today, probably `onCreate`. Keeping that call as well as the new one in `onResume` would mean two starts on first launch. The clear-before-post step makes that harmless, but it is worth knowing.

For the animation threads, I'd rather not interrupt them, which would mean tracking references. I'll add a `volatile` destroyed flag that `onDestroy` sets. Each loop checks it on every iteration, and `progressCompleted` returns early when it is set. `onDestroy` also clears `circularProgressViewHandler`'s queue so already-posted ticks are dropped. One narrow race is left: a thread can pass the flag check just before destruction and post one more message after the clear. That would only redraw a dead view once, and I'm accepting it rather than adding locking. The flag has to be `volatile` because the worker threads read it while the main thread writes it.

Tests should show these behaviours. Pausing before the scan delay expires means the device-check runnable never runs. Resuming posts exactly one pending check, even if start is called twice. After `onDestroy`, no further progress messages reach the handler and `progressCompleted` does not touch the view. The colour swap between cycles should also be checked to happen on the main thread.